Pinch-zooming with two fingers on a page sometimes also fires a long press, because the gesture detection never learns that a second finger went down. Separately, dragging the scroll knob clamps at the wrong place when the scroll area does not begin at the top. Both should behave correctly.

In PageElement's touch handler, multi-touch events go to scaleDetector, and the result is returned as s || gestureDetector.onTouchEvent(ev). When the scale detector consumes the event, short-circuiting means gestureDetector never sees it. It then misses the second pointer going down and keeps its long-press timer running. The fix is to call gestureDetector on every event first, keep its result, and then return s || g. The scale result still wins, and the detector's state stays consistent. Page's handler has the same early return from sgd and needs the same fix there.

In the scroll-knob code, y is compared against half the knob height and against height minus half the knob height, as if the track started at zero. The track is offset by top, so both limits need top added. A test should check that a two-finger pinch never triggers a long press. It should also check that the knob clamps to 0 exactly at the offset top edge.